The ad code reads and writes its settings (the pause timestamp "all", "priority", "placement", "inhouse") through an unclear helper, `com.bumptech.glide.d_2.s`, which sits in an image-library package. Every ad class and the tests should use the standard Android default preferences instead, so it is clear which store holds these values.

Today `FacebookAdManager.isIntervalElapsed` gets its `SharedPreferences` from `d_2.s(context)`. It then checks whether the current epoch seconds have reached the stored "all" value, which defaults to 30. The writer of "all" in `c_2.shown`, the config callbacks, `AdsHandler`, the in-house handlers, `AdManager.isAdIntervalElapsed` and `AdsHandlerTest` all go through that same helper. Its name says nothing about which file it returns, and it ties ad logic to a class in an unrelated package. I could wrap it in a local helper, but `PreferenceManager.getDefaultSharedPreferences` is the well-known accessor and needs no new code.

The key point is that readers and writers must move together. If only `isIntervalElapsed` switched while `shown` still wrote through the old helper, they might hit different stores and the pause would silently stop working. So every call site changes at once, and the unused `d_2` import goes. Whether `d_2.s` returned this same default file still needs a look, because values saved earlier by installed apps could otherwise be lost. A test should write "all" via `shown` and assert that `isIntervalElapsed` is false right afterwards. `AdsHandlerTest` seeding "priority" and "placement" in the default store should still drive ad selection.